Binding and unbinding the shin guards is unreliable. When the user-id write to either guard fails and is retried, the retry can send a different id from the one the bind or unbind asked for. Write-completion state from an earlier bind can carry into the next one. The right guard's firmware and hardware versions are stored on the left guard. The clear-data flag is not reset when a new clear starts. Retries should resend exactly the id being written, each write should start fresh, and right-side versions should land on the right device.

Today the method that sends a user id sets `writing = true` and sends the same `userId` to both connect helpers. It keeps no copy of that id. When `onResponseWriteUserId` on the left reports a failure, the retry resends `mLeftUserId`. The comment says that value comes from `onResponseUserId`, so it is whatever the device last reported. The right side resends `mRightUserId` in the same way. During a bind the stored id is the old one, or empty. During an unbind it is the id being cleared. Either way the retry can push the wrong value. So I will store the id being written in a new field, `mWritingUserId`, when writing starts, and both retry paths will resend it. I will update the left comment to say the retry resends the id last passed to writeUserId.

`isWrittenL` and `isWrittenR` are set to true when a side finishes, but nothing in the write path clears them. After one bind they stay true, and a later write could look complete before either guard answers. I will reset both to false at the start of each write, next to `writing` and the new field. The left retry guard still checks `mLeftUserId` for empty or null. That is a separate condition and I am not changing it here. The right guard probably has a matching condition, which I still need to look at.

Two smaller faults sit in the same listeners. In the right helper's read callback, the firmware and hardware version branches, keyed on `UUID_CHARA_R_FIRMWARE_VERSION` and `UUID_CHARA_R_HARDWARE_VERSION`, write into `mTargetDevice.getLeft()`. The right guard's versions therefore overwrite the left one's and never reach the right device. Both should use `getRight()`. `cleanStatData` sends the clear command to both sides but leaves `hadClear` as it was. If a previous clear set it, the new clear could be treated as done at once. I will reset it to false before sending.

Tests should check these points. A failed write on either side resends exactly the id passed to the write call, even when `mLeftUserId` or `mRightUserId` holds another value. A side's retry count still stops retries at 2. A second write starts with both written flags false. Right-side version reads update only the right device. Calling `cleanStatData` clears `hadClear` before any response arrives. Other code that reads `hadClear` or the written flags probably needs a look, to confirm it expects these resets.